Tapping a session row in the schedule should open the event type (day badge) that the session belongs to, unless detail view is forced. If the session has no such entry, the session itself should open. Today the click handler treats the row tag as a timestamp to map to a day, but the tag holds the session serial.

The click listener in ScheduleController reads a long from the row tag through EventAdapter.getItemIdFromTag and builds a DateBadge from it. Its comment still describes that value as a timestamp mapped to a day id. The value is really the session serial, so what I need is a lookup from a session serial to the serial of the index entry it is linked to. I'll add a static helper on DateBadge that returns that serial, or 0 when there is none. The listener can then open the day badge only for a positive result.

For the lookup I'll reuse the session's linkedSerials query rather than writing new SQL. I'll try DayBadge.TYPE first and then "event_type", skipping any type for which linkedSerials returns null. The query runs with LIMIT 1, and the serial is bound as an argument. It runs on the content database when there is one and falls back to DatabaseManager otherwise. A null cursor, an empty result or a null column all give 0, and the cursor is closed in a finally block. The listener probably still needs its call and its comment updated to use the helper. Tests should pin three cases: a linked session returns the day badge serial, an unlinked one returns 0, and forced detail view always opens the session.